The inspection screens depend on placeholder types like ElementCallback, Lambda and VoidValue under an "unnamed" package. They stand in for real Kotlin and AndroidX library types. The code should use the real library types so it builds against the actual dependencies and the callbacks interoperate with LiveData observers.

EmptyStateObserver extends a Lambda and implements ElementCallback, both imported from the unnamed package. Its invoke casts the value to Integer, calls updateEmptyState, and returns VoidValue.INSTANCE. These names mirror Kotlin's kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Callers such as InspectionListFragment wrap this observer in LiveDataObserverAdapter, and ObserverLogger follows the same pattern. So the observer should speak the same types as the rest of the project, which is moving to the real Kotlin and AndroidX imports in the same pass.

I only swap the imports, the implemented interface, and the returned singleton. The logic stays the same, including the ClassCastException when the value is not an Integer. LiveDataObserverAdapter probably expects a Function1 and still needs a check. A test should pin down that a value of zero shows the empty-state layout, that a non-zero value hides it, and that invoke returns Unit.INSTANCE.